The app shortcut widget's configuration screen is built on its own configure-activity base. The other widget setup screens are moving onto the shared Compose configuration activity, and this one should do the same. It should also get Hilt injection the same way as the others.

Right now AppShortcutWidgetConfigureActivity carries a plain @AndroidEntryPoint and extends BasicWidgetConfigureActivity directly. The other widget configure screens are being moved onto BaseComposeConfigurationActivity. Leaving this one alone would keep a second configure hierarchy alive just for the shortcut widget. I'll use the Hilt Gradle-plugin-free form: @AndroidEntryPoint(BaseComposeConfigurationActivity::class), extending the generated Hilt_AppShortcutWidgetConfigureActivity. This matches what the battery, clock and notification activities use, so the superclass is spelled out explicitly and Hilt generates the injecting parent.

The main risk is the member surface. onConfirm runs through viewModel, so the new base has to expose viewModel with whatever this activity calls on it. In other screens, names like palette and widgetState had to become palettesState and widgetConfigState, so this file's preview code still needs a check for the same renames. I also need to add the BaseComposeConfigurationActivity import. A build is the main test here, and it should confirm the Hilt_ class is generated. A quick manual check should confirm that confirming still places the shortcut widget and that the toast path still fires.